Subclasses of BaseViewBinder2 override inconsistent hooks: some use createViewHolder with bind, others createViewHolder with bindViewHolder. This makes binders hard to read and keep aligned with the base class. Every binder, including MinuteIngotViewBinder, should override the same clearly named create and bind hooks.

MinuteIngotViewBinder extends BaseViewBinder2<IngotModel, ViewHolder>. It overrides createViewHolder to inflate pay_tzingot_recharge_item, and bind to install a fresh LoginClickListener on itemView, so a recycled row reports the model it currently shows. Sibling binders split between bind and bindViewHolder for the same job. This is probably because BaseViewBinder2's abstract hooks have been renamed, or are being renamed, to onCreateViewHolder and onBindViewHolder, in line with RecyclerView's naming. I'd rename both overrides here and keep the bodies, the inflated layout and the per-bind listener replacement exactly as they are.

Keeping @Override on both methods makes the compiler reject any binder that still uses an old name, which is the real safeguard. I still need to check BaseViewBinder2 itself, and any binders not yet converted, so none is left overriding a stale method. A test should confirm that binding a recycled holder to a new model makes a click report that new model.